Each test class in the app's Robolectric suite carries its own copies of the same screen-driving helpers: tapping a view, tapping a list row, reading text from a row, and following the activity a tap started. ThirdMarketTest has private versions of all of these, plus its own setup that re-enables ButterKnife clicks before each test. The copies have drifted apart, and every new test class copies them again. The third-market tests (Taobao, JD, PDD) should drive screens through the one shared test helper set. Their behaviour and assertions must stay exactly as they are.

Today ThirdMarketTest drives its screens with private helpers. laidOutRow measures the RecyclerView at an exact 1080 by 4000 and lays it out. It then fetches the view holder for the adapter position and fails with "row N not shown" if there is none. tapRow clicks that row's itemView and idles the main looper, and rowText reads a TextView out of the row. openFromHome looks up the home tile and asserts it exists. It clicks the tile, idles, takes the next started intent, checks its component class, and builds that activity. A @Before method, armClicks, uses ReflectionHelpers to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. Without that, a tap that ended an earlier test would swallow the first tap of the next one.

The need is duplication, not a bug. The register and login tests have their own copies of click, await and the "follow the started activity" steps, in AccountSupport and LoginSupport. The shared Screens class already has open, started and follow, and it is growing into the one place for taps, rows and text. I am pointing ThirdMarketTest at Screens.click, clickRow, row, text and follow, and at AppTests.await, which it already uses. I am not keeping a thin local wrapper per class, because that is what let the copies drift.

The debounce reset is the part that must not get lost. I am dropping the @Before only because the shared click path re-arms ButterKnife's flag, or otherwise leaves each tap able to fire, before it clicks and idles. Screens' own comment about ButterKnife taking one tap per looper turn suggests it already knows about this. Still, I need to confirm that Screens.click and clickRow really handle the flag before I delete armClicks and the ReflectionHelpers and Before imports. If they don't, the JD and PDD tests can lose their row taps whenever they run after a test that ended on a tap.

Other edge cases carry over from the removed code. openFromHome asserted "no home tile" before clicking. Passing a null into the shared click should fail just as plainly, not with a bare NullPointerException, and I should check that click asserts on null. follow already asserts that something started and that the component is the expected class. Its message now names the source activity, which is at least as clear as "the tile opened nothing". For rows, row has to do the same measure and layout before looking up the holder. Otherwise a list that has data but has never been laid out returns no holder, and the row lookups would fail even though the data is there. The row-to-browser checks still need peekNextStartedActivity awaits for JD and PDD. The Taobao checks still read getNextStartedActivity at once. Those lines stay as they are.

Beyond this file, the same move happens in RegisterActivityTest and LoginTest. There the AccountSupport and LoginSupport helpers give way to Screens and to AppTests register, serverLogin, newUser and PASSWORD. Once every caller has moved, those support classes can probably go. rowText stays as a one-line local helper that calls text(row(list, row), id), because its call sites read well. The unused imports need tidying, assertNotNull and View in particular, if nothing else in the file still uses them.

The existing tests are the check. Taobao, JD and PDD should still show their list rows, and a row tap should still open the browser or the installed app with the same data strings. The withdrawn-goods tap should still give "商品不存在" and start nothing. The one thing worth pinning down is order independence. A third-market test that runs right after a test ending in a tap must still get its first click through with no per-class setup.